When an owner cancels the entrust confirmation dialog, corrects the listing and submits again, confirming the dialog entrusts the first listing instead of the newly submitted one. Confirming should always act on the listing that was just submitted. The countdown timer should also stop when the screen is closed.

Today showConfirmDialog builds the CustomDialog only on its first call. It attaches an EntrustConfirmDialogListener built with the phone passed in at that point. Every later call just calls show() again, so the listener keeps whatever it captured on the first submit. Probably that listener also carries the listing's house id forward to ToEntrustActivity. After a cancel and resubmit, OK therefore entrusts the stale listing. I still want to reuse the dialog rather than rebuild it each time. The fix is to call setCallback with a fresh listener in the else branch too, and to update the comment so it says this. Separately, countDownTimer runs beyond the activity's life, so I'll cancel it in a new onDestroy override before calling super.

I need to check that the timer is always non-null by the time onDestroy runs. If it is created lazily, the cancel needs a null guard. A test should walk the flow end to end: submit, cancel the dialog, change the area, submit again, press OK. It should then assert that the houseId passed to ToEntrustActivity belongs to the second listing, for example that it sits just before the next listing id the server hands out.